The shared callback class in the material3 package is called f6_2. The name says nothing about its job, which is to build small Function1 callbacks that write into a captured mutable state, chosen by an integer tag. Readers have to guess at every call site. It should get a descriptive name, and the call sites should keep working exactly as they do now.

In this file, SharedHelpersKt remembers an onTextLayout callback built as f6_2 with tag 1 and layoutResultState. Other call sites use the same class with other tags: a focus callback with tag 6, a delta handler for ScrollableState with tag 3, and date and time picker setters with tags 23 and 24. Going by those uses, the class probably dispatches on the integer tag to a Function1 that stores its argument into the captured state. The name f6_2 hides all of that. I am renaming it rather than splitting it into one class per tag. Splitting would change behaviour and touch every tag's body, while a rename keeps the constructor signature, the tag values and the remember/j0 caching exactly as they are.

The rename has to reach every importer together, or compilation breaks. That includes this import and the constructor call, plus the other screens. Sibling classes such as a3_2, l0_2 and z1_2 get descriptive names in the same sweep. The other callers that are not yet updated still need a look. No behaviour changes, so the existing compile and UI tests should simply keep passing. A check that the onTextLayout callback still updates layoutResultState would pin that down.